EventBus messages across the app are posted and matched using bare integer codes such as 10009, 10010, 10004, 10020 and 10000010. This makes it hard to see which senders and receivers belong together, and easy to mistype a code. Every event code should come from one named, shared place.

Right now LanguageCorpusDetailActivity's deleteSuccess posts an EventMessage with the literal 10009 and the value -1. Its comment says receivers must match that code. The same number is posted from EmoticonActivity, LanguageCreateActivity and LanguageEmoticonFragment, and that fragment also subscribes to it. Nothing ties these uses together except the number itself, and the other codes have the same problem. I'm adding a central EventCode class in commonbase.event with descriptive constants, for example EVENT_CODE_LANGUAGE_COUNT_CHANGE, and pointing each post and each check at those constants.

The constants must keep the exact numeric values they replace. Otherwise a subscriber that has not been migrated yet would silently stop matching, so I need to sweep the other subscribers of these codes as well. Only the code becomes a constant. Payloads such as -1 and 1 stay as they are. A test should assert each constant's value, especially that 10009 and 10010 are unchanged, and check that a delete still triggers the refresh.